Two tests in AFd1pSDKTest, successFilesKindAndStartsWaitingTask and otherFailureFilesKindLikeSuccess, are flaky. They expect completions to be heard in exactly this order: first, then probe, then second. When first finishes, it can start the waiting second task before the probe completes, so the two later completions can arrive in either order. The tests then fail even though the queue behaves correctly. Those two tests should still require that first's completion comes first. They should accept probe and second in either order after it, so they stop failing on timing alone.

The run helper submits first, then second (which waits on first), then a probe. It registers a listener that records each completion into heard and blocks on a latch until count signals arrive. The two tests then compare heard to an exact list: first's result, "probe SUCCESS", "second SUCCESS". That list assumes the probe always finishes before second. But first's ending is what releases second, so second can start and finish before the probe does. The exact-list check is therefore racy against correct behaviour.

The guarantee that does hold is that first completes before either of the others, because second waits for it. I keep that as a strict check on heard.get(0). For the two entries after it, I compare them as a set, using Set.copyOf over heard.subList(1, 3) against a Set.of the probe and second results. I do not loosen everything to a set of all three, because that would stop the tests from checking that first goes ahead. I also leave the count passed to run, and the other assertions on afRDLog, values and afInfoLog, as they are. A set comparison would hide a duplicate entry, but with exactly two slots and two distinct expected strings, a duplicate cannot match. So the check is still tight.

The doc comment on run should say that second and the probe may be heard in either order, so later readers don't reintroduce the ordered check. I need a java.util.Set import. List may still be used elsewhere in the file, so I keep its import.